AddNoteActivity's start and startEdit helpers open the screen through a call whose name (a_2.c in package u5) says nothing about what it does. That makes navigation hard to read and maintain. The screen should open through a clearly named, well-known routine, matching the other activities, with the same extras passed.

Right now start hands a_2.c the context, the AddNoteActivity class and a pairs array holding only "title". startEdit passes "title" and "id". Judging by the arguments, that call probably builds an Intent with those extras and starts it, but the name is unclear. Anko's AnkoInternals.internalStartActivity takes the same three things: context, target class and an array of key-value pairs. So I can swap the call and the import and leave the argument arrays as they are. I could build an Intent by hand with putExtra instead, but the sibling activities are moving to the same Anko call, and matching them keeps navigation uniform.

I still need to confirm that the Anko dependency is on the classpath. I also need to check that the receiving code reads "id" as a Long, since that pair carries a Long value. A test should pin down that start yields an intent targeting AddNoteActivity with only a "title" extra. For startEdit, it should check that both "title" and a Long "id" arrive.